On the photo list screen, looking up a user can crash the app. This happens when the server returns an empty user list, because the code always takes the first entry. An empty result should reach the screen as a "user not found" error instead of a crash. Requests still pending when the screen's ViewModel is destroyed should also stop.

In ListPhotoViewModel, two requests subscribe with a DisposableSingleObserver<List<Users>>. Both onSuccess handlers publish data[0] to getPhotosData. The comment there already says this assumes at least one entry. When the list is empty, the handler throws IndexOutOfBoundsException on the main thread instead of reaching the screen. I'll check for an empty list before indexing and publish Resource.error("User tidak ditemukan", null) in that case. That lets the UI use its existing error branch. Turning the empty case into success with null data would push a null check into every observer, so I'm not doing that. Other ViewModels such as Setting, Profile and Cart use the same data[0] pattern and get the same message, so behaviour stays consistent across the app.

onCleared currently only calls super. Pending requests therefore outlive the ViewModel and can write to LiveData after the screen is gone. I'll call disposable.clear() there, the same way CartViewModel and ProfileViewModel will. Tests should check three things: an empty list yields an error Resource with that message, a non-empty list still yields success with the first user, and onCleared leaves the composite with no live subscriptions.